Signed-in users have no way to get a one-time password sent to their mobile number or email and then verify it in the app. The terms-and-conditions card for the terms sheet also cannot be loaded from the server. Both the OTP sheet and the terms sheet need these server calls to work.

The Retrofit interface ends with the chat recipient-group calls. It has nothing for user OTPs or the terms card. The new OtpViewModel and TermsConditionViewModel reach the server only through DataManager, so each needs a matching endpoint here. I am adding three declarations: a POST to v2/users/otp that returns the login OTP response (its data carries the sessionId the sheet keeps), a POST to v2/users/otp/verify that returns a plain BaseResponseModel, and a GET to v2/users/terms.

Each takes the token header. The two POSTs take a JsonObject body rather than typed request classes, because verify sends different fields for mobile, email and bank-detail cases, and a loose body covers all of them. The terms call returns TermsResponse, which is nested in the view model, so its type is named by full path.

DataManager and AppDataManager must gain pass-through methods. A test should confirm that verify bodies include the sessionId from the generate call.